UI tests that tap a field and then pick from the option picker are flaky. The picker only opens once its options have loaded, so a single tap can happen too early and the pick fails. Tests should reliably get a loaded picker before picking, in one shared way.

Today a test taps a field such as tv_customForm, tv_town or a row, then calls Phone.pick right away. The picker dialog only opens once its options have loaded, so a tap that lands before the data arrives opens nothing and the pick fails. A couple of tests in TaskTest already work around this with their own waitFor loops that retap until ShadowDialog.getLatestDialog() is showing. One of them also checks that the dialog's decor view has a view tagged "options"; the other checks only isShowing, which could accept some other dialog.

I want one helper in Phone that takes the tap as a Runnable and retries it inside waitFor until the latest dialog is non-null, showing, and holds the "options" view. That is the stricter of the two existing checks. Passing the tap in, rather than only waiting after a single click, is what lets it retap once loading has finished. Then the ad hoc loops and the bare clicks before pick in TaskTest and MedicalTransferTest should go through it. A test should show that pick only runs once a dialog with the options view is up.